On the favourites screen, tapping a recipe's heart several times quickly can remove the wrong recipe. The screen can also try to remove the same row more than once. When two or more answers come back for one row, that row should leave the list exactly once, and the other favourites should stay where they are. A stray answer should never take away a recipe the user did not touch.

Today `MediaAdapter` holds on to the row's `position` from the moment of the tap. When an answer arrives, it calls `items.remove(position)` and `notifyItemRemoved(position)` by that old index. The comment there already admits the risk: if the list has shifted by the time an answer lands, a different item is removed. After one answer has taken the row out, a second answer for the same row lands on whatever now sits at that index, or past the end. Checking that the index is in bounds would only stop the crash and would still remove a neighbour. So I will look the item up again with `items.indexOf(item)` and remove only when the result is not -1. An item that is already gone is then left alone. The favourites removal and undo path further down probably needs the same re-lookup, and I still need to check it.

To test this, I open favourites with two items and swap `ContentRepository.executor` for a direct executor so every answer runs inline and in order. I restore the old executor in a `finally` block. Then I tap the first row's heart three times and assert that exactly one row is left and that it is "Cheese Pies", meaning the untouched recipe survived.